The data-event receiver field in this QNBleApi variant is called dataReceiver. Its companion field is already called scaleEventReceiver, and the other QNBleApi variants are adopting dataEventReceiver and scaleEventReceiver too. So the same object goes by different names across variants and even next to its sibling here. The field should follow the shared naming, with no change in behaviour, so the variants read alike and are easier to compare and maintain.

Here the field holding the DataEventReceiver is dataReceiver, while the neighbouring fields are scaleEventReceiver, kitchenEventReceiver and otaEventReceiver. The setDataListener path uses dataReceiver in two places. It checks for a non-null one, unregisters it from LocalBroadcastManager and nulls it. Then it builds a new one from context, device, user and dataListener before calling registerScaleReceiver. The other variants are moving to dataEventReceiver and scaleEventReceiver, so renaming to dataEventReceiver brings this one in line. A smaller local name would not help, because matching the shared name is the goal.

This is a pure rename of a private field. I will rename the declaration and every use in this class. Because the field is private, nothing outside should break, but I still need to search the class for any use beyond setDataListener, such as a connect check or a place that updates the device and user. The unregister-then-recreate order and the log lines stay as they are. A test only needs to show behaviour is unchanged. A repeated setDataListener call should still replace the listener rather than add another, and a null listener should still clear both receivers.